The home screen code calls its view-binding helpers, the refresh layout and the list adapters through single-letter names like `Utils.b`, `Utils.c`, `rlRefresh.b()`, `helper.b(...)` and an overridden `a(...)`. Elsewhere in the same code the helpers are called by descriptive names, such as `Utils.findRequiredView`. Nobody can tell what the letter calls do without looking up each one, and they probably don't line up with the names the libraries actually publish. I want the home fragment binding and its related classes to use the libraries' real, readable method names, with the same behaviour as now.

The binder for `HomeFragment` works in two ways today. For plain fields it calls `Utils.b(source, id, description, Type.class)` for each view: the stubs `mRecommandServiceStub`, `mRecommandShopStub`, `mHomeChannelStub`, `mHomeAdFourStub` and `mHomeMenuStub`, then `ivFloatingBtn`, `scrollView`, `llSearchView`, `rlRefresh`, `acvp` and `statusView`. For the two click targets, `tv_search` and `ll_hj_service`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)`. It keeps that view in `searchClickView` or `hjServiceClickView` and attaches a `DebouncingOnClickListener`.

The problem is that one file mixes one descriptive helper name with two single-letter ones. From the arguments, `b` looks up a view by id in `source` and casts it to the requested type, and `c` casts a view that has already been found. Those are the jobs the binding library probably names `findRequiredViewAsType` and `castView`. I'll switch to those names so the binder reads like the rest of the binding API and calls what the library actually publishes.

I'm keeping the two-step form for the click targets and not folding them into a single `findRequiredViewAsType` call. The raw `View` has to be stored in `searchClickView` and `hjServiceClickView` so that unbind can detach the listener, as the comment says. So the lookup with `findRequiredView`, then `castView` for the typed field, is the right shape. The description strings such as "field 'tvSearch' and method 'onClick'" stay exactly the same, because the helper probably puts them into its error message when a view is missing or has the wrong type. The declared types stay the same too: `ViewStub`, `ObservableScrollView`, `BGARefreshLayout`, `AutoChangeViewPager` and `MultipleStatusView`. The debounced listener that forwards to `target.onClick(clickedView)` stays unchanged, so a double tap on search still opens it once.

This renaming can't stop at the binder. `HomeFragment` calls `rlRefresh.b()` in `setRefreshing` and `showError`. From context that ends the pull-to-refresh, so it becomes `endRefreshing()`. The adapters `HotShopMenuAdapter`, `HotServiceMenuAdapter`, `RecommendShopAdapter` and `RecommendServiceAdapter` override `a(...)` from `BaseQuickAdapter` and call `holder.b(id)` and `holder.a(id, text)`. These become `convert`, `getView` and `setText`. The chained `setText` in `RecommendServiceAdapter` works because `setText` returns the holder, as the letter call did. `HotServiceMenuAdapter` assigns the inherited field `g`, which becomes `mContext`. Its comment still says "inherited g" and should be updated to match. The price call moves to `PriceUtil.formatPriceText`. I need to check that this produces the same display string as `formatPrice`, since the visible price depends on it. Other files on the home screen probably use the same letter names and need the same sweep.

One risk is that a method override silently stops overriding when its name changes. Putting `@Override` on each `convert` makes the compiler catch any mismatch with the base adapter's signature. Another point to confirm is that `findRequiredViewAsType` has the same "required" behaviour as the current calls for every id. If any of these views is optional in some layout variant, the current behaviour has to be kept.

A test should inflate the home fragment layout and bind it. It should then check three things: every bound field is non-null and has its declared type, one tap on `tv_search` and on `ll_hj_service` each reaches `onClick` once, and after unbind those click views no longer carry listeners. For the adapters, a small test should bind one item and check that the title or name text and the tag position are set. For `RecommendServiceAdapter`, it should also check the formatted price text.